The ConstrainEndRef constraint block can't be read. It calls opaque single-letter accessors like i(), d(), a(), e() and n(Dimension.c()) instead of the ConstraintLayout Compose anchors and dimension properties. It should use the named top/bottom/start/end anchors and the width property, with its behaviour unchanged, so the layout intent is obvious and maintainable.

Right now ConstrainEndRef links anchors through letter-named calls. Judging from the sibling classes (ConstrainSpacedRef, ConstrainAfterRef, ConstrainBeforeRef), the mapping seems consistent. i() is top and d() is bottom on the scope side. h() is start and e() is end. On a reference, a() is bottom, e() is top, d() is start and b() is end. n(...) sets width and l(...) sets height. Dimension.a() probably means fillToConstraints and Dimension.c() preferredWrapContent. So this class pins top to the reference's bottom and bottom to the reference's top. It aligns start and end with the reference's start and end using a 14.dp margin, and sets the width to preferred wrap content.

I'm rewriting it with the readable API: anchor properties with linkTo, and assigning constrainAs.width. I'm not restructuring anything, so the 14.dp margins and the anchor pairings stay exactly as they are. The main risk is a wrong mapping, so a layout test should check that the composable's position and width don't change. The other ConstrainAs classes get the same translation.